The furnace command class still uses the old check-then-cast idiom when testing whether the sender is a player and whether a recipe is a furnace recipe. This makes it noisier and leaves room for cast mismatches. Modernize these checks so they are tidier, with no change in behavior.

In onCommand the code tests `sender instanceof Player` and then casts sender to a separate `Player player` variable. Further down, the loop over recipes skips any recipe that is not a FurnaceRecipe, then casts it into `furnaceRecipe` before calling getInputChoice().test(baseItem). Each test and its cast are written apart, so the type name appears three times. A later edit could change one without the other. The project's Java level already supports instanceof pattern matching, so I can bind the variable directly in the test.

For the sender I write `sender instanceof Player player`. For the loop I use the negated form, `!(recipe instanceof FurnaceRecipe furnaceRecipe)` with `continue`. The binding stays in scope after the if because the branch always leaves the iteration. The names `player` and `furnaceRecipe` stay the same, so nothing else in the method needs touching. Behavior should be identical. The check I care about is that non-player senders still fall through, and that non-furnace recipes are still skipped.